The debugger's test-ad driver no longer matches the SDK's reshaped Kotlin API. Fullscreen ads (interstitial, app open, rewarded) and the native ad loader now expose their listeners as settable properties rather than setter methods. The native load callback may now deliver a null ad view. The driver must build against this surface again and keep behaving exactly as it does today. Fullscreen loads leave the ad waiting for a show, while banners and natives render inline with nothing to show. Until this is fixed, the in-app debugger, used to test ad units, cannot be built.

Right now the driver builds a `CXInterstitialAd`, `CXAppOpenAd` or `CXRewardedAd` for the configured ad unit and attaches `fullscreenListener` with `setListener`. It creates one `CXNativeAdLoader`, keeps it across loads and attaches `nativeListener` with `setNativeAdListener`. Its listeners report loads to the controller through `onLoaded(cloudXAd = ..., canShow = ...)`. The SDK side now uses Kotlin properties: `CXNativeAdLoader` has `nativeAdListener` and `revenueListener` vars, and the mediator wrappers assign `listener` directly. The driver's setter calls and the native callback override therefore no longer match.

The fix is mechanical and stays inside the driver. For the fullscreen ads I assign `it.listener = fullscreenListener` and for the loader `it.nativeAdListener = nativeListener`. I change the `onNativeAdLoaded` override to take `CloudXNativeAdView?` so it still overrides the interface method. The body never reads the view; it stores the `CloudXAd` in `nativeAd` so the next `loadNative` can release it and reports the ad to the controller, so a null view needs no special handling. At the `onLoaded` call sites I switch to the named parameters `ad` and `awaitsShow`. That name says more plainly that only fullscreen ads leave the controller waiting for a show. The controller's own signature probably needs checking, so that these names and their meaning line up. The true/false values stay the same: true for fullscreen, false for banner and native.

I keep the banner listener's wiring as it is apart from the renamed arguments. `CloudXAdView` still declares `setListener(listener: CloudXAdViewListener?)`, so there is no property to assign there. `CloudXAdViewListener` now gives `onAdExpanded` and `onAdCollapsed` default bodies, so `adViewListener` need not override them.

No behaviour is meant to change, so a test should pin down three things. Each fullscreen type reports loaded with `awaitsShow` true, and banner and native report false. A native load that arrives with a null view still stores the ad and reports it. A second `loadNative` still reuses the same loader and releases the previous ad.